The bulk payout task list adapter no longer fits the receipt task model that the rest of the receipts code now uses. Other classes already read a cached task's server data through `receiptTaskDetails`. This adapter still reaches for a `request` field, a `getTask()` accessor on list items, a `getVisitTime()` value and the old timestamp import. The list should build again against the current model and keep behaving as before. That means the same visit-time line, bulk payout header, earned status and stable item ids, so that the receipts screen keeps working for users.

Right now the adapter reads most of what it shows about a task through `cachedReceiptTask.request`, a `ThrottleRequest`. `bindNoReceipt` uses it to decide whether to show the visit time and to fetch `getVisitTime()`. `bindBulkPayoutHeader` reads the tracker mode from it. `bindEarned` reads the state and the `ThrottleStatus` from it. The list items are reached through `receiptItem.getTask()` in `getItemId`, `getItem` and the bind path. `formatDate` takes a `com.google.protobuf.Timestamp`. Elsewhere in the receipts code, `ReceiptNotifications` already works off `task.receiptTaskDetails`, so the cached task's field is evidently `receiptTaskDetails` now. This adapter is probably one of the places still using the old names.

The fix I'm going with is to follow the model, not to bend it back. I'll replace every `cachedReceiptTask.request` with `cachedReceiptTask.receiptTaskDetails`. I'll also switch every `getTask()` call on `ReceiptItem` to `task()`, which suggests `ReceiptItem` now exposes its task through a record-style accessor. I could add a `request` alias or a `getTask()` bridge on the model classes to keep this file untouched. But that leaves two names for one thing, and the other call sites have already moved. One consistent name is easier to maintain.

The visit time is the part that needs the most care. The details object now supplies the time through `getLastSeen()`, and I'm passing that to `e_2.d` and then `formatVisitDate`. I should check that `getLastSeen` really carries the same moment the old visit time did, and isn't a different timestamp. Otherwise the "visited on" line would quietly change meaning. The import for the timestamp type changes from `Timestamp` to `ln`. That name is unclear, but `formatDate` has to accept whatever message type the details' time fields now return, so its parameter type follows the import. I want `formatDate` to keep returning an empty string for null, because callers rely on that for optional times.

The conditions themselves stay exactly as they are. `bindNoReceipt` still returns early unless `ReceiptFilters.needsReceipt` is true and `ReceiptsRepository.isPersistentEmailTask` is false. That second check now receives `receiptTaskDetails`, so its parameter type needs a look to confirm it accepts that object. `bindEarned` still returns without touching the view when the state is `VALIDATION_FAILED`. The header is still hidden while the mode is `TRACKER_OPEN`. `getItemId` still returns the task's `id`, so stable ids don't change, and the existing assumption that two items with one task id share an id stays as it is.

Beyond this file, other renames are moving alongside it. `NotificationHelper.postNotification` loses `private`, and `ReceiptNotifications` calls it directly with extra null arguments. The receipt task repository helpers get `Async` names. `ReceiptFilters.withStatus` becomes `transition`. `receiptsStateStore` is reached through `getStateLiveData` and `postStatus`. None of those touch this adapter, but they all have to build together. `ReceiptItem`, `CachedReceiptTask` and the persistent-email check have to agree with the names I use here.

For tests, I'd pin down the following. A task that needs a receipt and isn't a persistent email task shows the visit time built from `getLastSeen`. A persistent email task leaves the visit-time view untouched. A `VALIDATION_FAILED` task leaves the earned view as it was. An open tracker hides the bulk payout header. `getItemId` returns the task id at that position. `formatDate(null)` gives an empty string.